The serializer for VerifyCurrentBindingBody in the settings feature does not build against the real kotlinx.serialization library. It imports its types from an unclear `unnamed` package. Its `serialize` method takes a structure encoder instead of the library's `Encoder`, so it does not match the `KSerializer` contract. An unknown element index goes through a helper followed by `return null` instead of failing with the library's own exception. I want this serializer to compile and behave as a normal kotlinx.serialization generated serializer, so that the "code" request body encodes and decodes the same way as the rest of the app.

Today the class implements `GeneratedSerializer`, but every type it names comes from the `unnamed` package, and it carries a `Serializable2` annotation whose meaning is unclear. Decoding loops over element indices and reads "code" at index 0 with `decodeStringElement`, setting bit 0 in `seen`. Any other index calls `Dispatcher.throwUnknownIndex(index)` and then returns null. Encoding begins a structure, always writes "code" at index 0 with no defaults check because the field is required, and then ends the structure. That logic is right. The problem is that none of it links to the kotlinx.serialization API.

I am pointing the imports at the library: `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, and the internal `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The unknown-index branch becomes a direct `throw new UnknownFieldException(index)`. A throw states that the branch never completes, so the null return goes away and a malformed payload can no longer appear to yield null. `serialize` has to take `Encoder`, because a parameter of any other type would not override `KSerializer.serialize`. The value returned from `beginStructure` is then a `CompositeEncoder`. I am replacing `Serializable2` with `@Deprecated`, probably to mark the class as something callers should not use directly. The import of `VerifyCurrentBindingBody` goes away, presumably because the class lives in this same package; that needs a quick look. The serializers for submission topics, town actions and town pages get the same treatment, and any other serializers still on `unnamed` types probably need it too.

A test should round-trip a body through a real format and check that "code" survives. It should check that "code" is written even when the format does not encode defaults, and that an input carrying an unknown element index makes the serializer throw `UnknownFieldException` rather than return null.